The toggle's three animated values (track, thumb and border) cannot currently follow the pipeline's progress. I want a long-running routine that watches the pipeline owner's progress and pushes each new value into all three, in a fixed order, until it is cancelled. This matters so the toggle visibly tracks pipeline progress instead of only flipping between on and off. Separately, the existing toggle controller tests count a job as finished even if it was cancelled, which can hide real failures.

The test helper `run` launches a suspend call under a `BroadcastFrameClock` and hands back the `Job`. The existing toggle controller tests only check `job.isCompleted()`. That check is also true for a cancelled job, so a controller that ended by throwing cancellation would still pass. I want a small helper that requires both completed and not cancelled, and I want every existing `toggleController` assertion to use it, both the initial visible-on call and the two hide calls in the loop.

For the new feature, the routine takes the owner, the three `l.d_2` values and a continuation, and it should never finish by itself. It probably observes the owner's progress float state through snapshot observation and, for each emission, sets track, then thumb, then border. I'd rather set the values directly than animate them. An animation would leave intermediate values, and `assertValues` compares with zero tolerance, so exact values are what the test can check reliably. The test writes the progress outside any snapshot. That means the observer only sees the change after a global apply, so the test has to call `Snapshot.Companion.sendApplyNotifications()` after each write. Without it the values would never move, and the test would be checking timing rather than behaviour. Where the routine and the owner's progress accessor live still needs a look.

The test should pin down a few things. Two successive values, 0.3 and 0.75, must each land in all three targets right after notification, which shows the routine reacts to more than the first change. The job must still be active after that, which shows it is a collector and not a one-shot. At the end the test cancels the job so no coroutine leaks into other tests.